Argument checks across the ad and task classes go through an in-project Preconditions2 helper rather than the standard Google Play services Preconditions class. We want all of these checks to use the library's Preconditions. That way there is one source of argument validation, and the duplicate helper can stop being a dependency.

In VideoController, when a new delegate arrives and lifecycle callbacks were set before, the code re-registers them. Before storing them again under the lock, it checks them with Preconditions2.checkNotNull and the message "VideoLifecycleCallbacks may not be null." The same helper is used for context checks in InterstitialAd, PublisherInterstitialAd and AdLoader.Builder. It is also used for the content URL checks in AdRequest2 and BasicAdRequest, and for the main-thread and null checks in Tasks.awaitResult. The com.google.android.gms.common.internal.Preconditions class has the same method names, so I'll import it and call it directly. I'm not writing a wrapper, and I'm not keeping Preconditions2 as an alias.

Behaviour should stay the same only if the library methods match Preconditions2 in how they throw and in the message each one reports. I still need to confirm this, especially for checkArgument's %d formatting and for checkNotMainThread. Any call sites I haven't reached yet need the same swap before Preconditions2 can go. A test should pin down that a null context or callback still throws with the given message. It should also pin down that a 513-character content URL is still rejected.